When a comment or reply is posted and the server answers with a non-2xx status, the chat screen shows nothing, so the user never learns the post failed. The view should be told about the failure, passing along the server's error message when one is available.

Today the onSuccess callback in MainCommentsPresenter acts only when dataResponse.isSuccessful(). A 2xx response carrying an error in its body is handled there, and commentToAnswer is kept so a resend is still a reply. Any non-2xx response falls through silently, as the existing comment says. For these failures Retrofit puts the payload in errorBody(), not body(), so the error the server sends is never read. I'll add an else branch that parses errorBody() with Gson into Data, the same envelope the success path uses, and passes getError() to getView().onErrorObtained.

The error body may be missing, empty or not valid JSON, so I'll wrap the parse in a try/catch, log the failure with Timber, and call onErrorObtained with null in that case. The view still gets notified either way. I should confirm that onErrorObtained copes with a null argument. I'll also update the comment that claimed non-2xx produces no view call. A test should cover a 4xx response with a JSON error body, where the parsed error reaches the view, and one with a malformed body, where onErrorObtained receives null.